Tapping a filter thumbnail in a freshly opened filter list sometimes does nothing. If the same filter was the last one tapped in an earlier list, the first tap in the new list is ignored. Every new list should respond to its first tap on any filter.

In ThumbnailsAdapter, the click listener on each thumbnail skips the callback when lastSelectedPosition equals the tapped position. That is meant to ignore a repeat tap on the filter already chosen. The trouble is that lastSelectedPosition is static, so its value outlives the adapter and carries into the next one. A new adapter therefore treats its first tap on the previously chosen position as a repeat and swallows it.

I could reset the static field in the constructor, but that still leaves one value shared by any adapters alive at the same time. Making the field a plain instance field, starting at -1, ties the guard to the list it belongs to. Within one adapter, a second tap on the same position is still ignored. The separate selectedPosition field stays as it is. The test should open the filter list, tap position 0, then open the list again and tap position 0. Both taps must reach the callback, which here shows the image-selection prompt each time.